Logging calls across the app go through a class called `Logger3`, and it is imported from two different packages: `app.logging.Logger3` in some files and `logging.Logger3` in others. The Didomi consent provider uses the `app.logging` variant. The codebase should settle on a single logger named `Logger`, from the `logging` package. Call sites should then read consistently, and the leftover `app.logging` import should go away.

Today `DidomiConsentProvider` imports `app.logging.Logger3` and uses it in three places. The first is a debug line once `awaitDidomiReady` returns. The second is an error log in the `onFailure` branch that resets Didomi and returns an empty string. The third is an error log when the reset path times out or fails. Its sibling classes in `app.didomi` already import `logging.Logger3`, so the same feature is logging through two different import paths. I'm moving everything to `logging.Logger` and keeping the method names (`d`, `e`, `i`, `w`) and message strings exactly as they are. That way only the reference changes and no behaviour does.

A typealias or a forwarding shim would keep both names alive. That just postpones the confusion, so I'd rather rename every call site directly. That means touching the Didomi cache cleaner and error handler, the order, payment and auth repositories, the PayPal fragment, and probably others. I need to confirm `logging.Logger` offers the `(Throwable, String)` and `(String)` overloads these calls rely on. I also need a grep to confirm no `Logger3` reference is left anywhere. There's no logic change to test. The check is that the project compiles and that existing tests asserting on log output, if any, still pass.